Searching the coin list on the deposit/withdraw coin screen is unreliable. When results come from the background filtering pass, what appears on screen is not always that pass's result. If the user types quickly, an earlier or half-built list can show up. On the withdraw path, searching does not match the coins that were actually loaded for withdrawal. Search should show exactly the matches for the text the user typed, on both the deposit path and the withdraw path.

Right now the filter's `performFiltering` runs on a worker thread. It clears and refills a shared `filteredCoins` field. `publishResults` runs on the UI thread and copies that same field into `coinList`, ignoring `filterResults.values`. Two problems follow. A new filtering pass can clear or grow the list while an older publish is still reading it. Also, any branch that puts something else into `FilterResults`, such as returning `allCoins` for empty input, has no effect on what gets shown. The Android `Filter` contract expects data to travel through `FilterResults`. So I'll make each pass build a local list, put it in the results, and have `publishResults` read `filterResults.values`. I'll also delete the shared field. With the field gone, nothing can reach into another pass's state.

I need to check that every path in `performFiltering` sets `values` to a non-null list. The cast in `publishResults` depends on it, and so does the empty-query case. That case should probably show `allCoins` again, which with this change it actually will.

The withdraw response handler fills `coinList` and `allCoins` but never `sourceCoins`. Search iterates `sourceCoins`, so on this path it matches whatever an asset load left there, or nothing at all. I'll clear `sourceCoins` and copy the loaded list into it. I'm not grouping, because the withdraw list isn't grouped here.

Tests should cover three things. A non-empty query returns only the coins that match. Clearing the query restores the full list. On the withdraw path, a query matches coins from the withdraw response.